Attachment thumbnails type their scaling parameter with an unclear type, `l_2`, and take their defaults from opaque calls like `l_2.a.e()`. It is hard to tell what scaling a thumbnail gets. The parameters and defaults should use Compose's standard `ContentScale` (`Fit` by default, `Crop` where a crop is meant) so the behaviour is readable and idiomatic.

Right now `renderAttachmentImage` has a parameter of type `l_2` that is confusingly named `modifier`, with the default `l_2.a.e()`. `MessageAttachmentThumbnailContentItem` declares `contentScale: l_2 = l_2.a.e()` in the same way, and the composable singleton in app.order.summary passes `l_2.a.a()` to `SubcomposeAsyncImageContent`. These accessors say nothing about what they are. I read `e()` as Fit and `a()` as Crop, which is probably their ordering, but I need to confirm that mapping before I swap them. A wrong mapping would quietly change how thumbnails are cropped or letterboxed.

I am swapping in `androidx.compose.ui.layout.ContentScale` directly rather than wrapping `l_2` in a named helper. The downstream Coil calls already expect that type. I am keeping the parameter name `modifier` in `renderAttachmentImage` to avoid breaking callers, and I am updating the comment there to say ContentScale. The other callers that reference `l_2` also need their imports updated, and I should grep for any that remain. A screenshot test should pin down Fit as the default and Crop in the successful-load branch.